On toolbar screens, the top tabs sometimes show the wrong font when the screen first opens, because tab styling runs before the bold and regular fonts are loaded. Separately, when the selected tab is set from code, either directly or when a tab is added, the activity's record of the current tab stays at whatever the last click left it. Code that reads it then acts on the wrong tab. The tabs should have the right typeface from the start, and the tracked current tab should always match the tab that is visibly selected, however it was selected.

In the setup after the toolbar drawable is tinted, the code calls initTopBar and registers the keyboard layout listener on mContentView before it loads typefaceBold and typefaceRegular through ResourcesCompat.getFont. The existing comment already notes that tab styling applied before those loads sets a null typeface. initTopBar probably reaches the tab styling path, so the first render gets a null font. The fix is to load both typefaces first and then call initTopBar and add the listener. The requirement that mContentView is already set through a setContentView override stays the same, because moving two font loads earlier does not touch it.

The second problem is how currentTab is tracked. Today only the click handler assigns it, comparing the clicked view with tabLeft, tabMiddle and tabRight. setSelectedTab only sets each tab's selected state and style. addToolBarTab ends by calling setSelectedTab(currentTab), and its parameter shadows the field, so the field keeps its old value. I could add an assignment in addToolBarTab and at every other caller. Putting currentTab = tab inside setSelectedTab is simpler, because that one method is where selection is applied, and every path then updates the field. The click handler can keep its own assignment, since it clears the tabs and sets the view selected directly. I also need to correct the comments in both places that say the field is not updated.

One edge case: setSelectedTab accepts TAB_NONE or any unknown value and deselects all three tabs. currentTab will now hold that value too, which matches what the user sees. Anything that reads currentTab and expects only left, middle or right probably needs a check. A test should confirm that after setSelectedTab or addToolBarTab, currentTab equals the requested tab, and that the tabs do not end up with a null typeface once setup finishes.